Several Board methods are named for something other than what they do, so scripts and cheats that end a level or start a power cooldown read as if they set a mode or record a stat. The call sites should use names that say what actually happens.

In the script opcode handlers, one opcode resolves a mode value and passes it to Board.setMode. The value comes from a script operand, and the cheat handlers in Game pass 0 or 1 to the same method to end the current level. Another opcode resolves two operands and calls Board.recordStatGain, even though what that call does is start a power cooldown. The Board methods are being renamed to endLevel and startPowerCooldown, along with loadLevel, isCombatActive, noteCombat and updateMusic. Every caller has to follow, and these two opcode handlers are the callers in this file. I am only changing names and adding no wrappers or aliases, so the old names leave no ambiguity behind.

Behaviour does not change. The operand reads, the program-counter increments and the resolveValue calls all stay as they are. The only risk is a caller that still uses an old name. Building the project will catch that. A script test should confirm that the end-level opcode still finishes the level and that the cooldown opcode still sets the cooldown.